In MainActivity, the method called right after ChannelBuilder.createDefaultChannel is named as if it creates notification channels. Its doc comment says it only deletes old channels after an upgrade, and the channels to recreate come from ChannelBuilder. The misleading name invites wrong edits, so the name should say what the method actually does.

The startup sequence calls ChannelBuilder.createDefaultChannel(this) and then createNotificationChannels(upgraded). That method returns early unless upgraded is true. Its doc comment says only the version check gates the deletes and that recreation is ChannelBuilder's job. So the name claims creation while the body only deletes legacy channels. Someone could easily add channel creation there, or wonder why channels seem to be made twice. I'm renaming it to deleteLegacyNotificationChannels and updating the single call site in onCreate, which stays in the same position after createDefaultChannel.

Renaming is enough; moving logic into ChannelBuilder would change more than the naming problem calls for. The body, the upgraded guard and the order of calls stay exactly as they are, so behaviour doesn't change. Because the method is private, no other caller should exist, but I'll grep the project for the old name to be sure. A test only needs to confirm the existing behaviour: nothing is deleted when upgraded is false.